The focus callbacks in BooleanStateCallback and several sibling handlers take their argument as an unclear type, g0.m_2, and call opaque accessors a() and b(). Readers can't tell what state drives setExpanded or what each flag means. These callbacks should use Compose's FocusState and its named properties so their intent is readable and consistent.

Right now BooleanStateCallback casts its argument to m_2 before the switch and in both branches passes state.a() to callback.setExpanded. That means a false value collapses as well as expands, and the class doc says so. The value these lambdas get is a focus state: the sibling StateSetter handlers take the same g0.m_2 type in the same role. So a() matches isFocused and b() matches getHasFocus. I'll replace the m_2 import with androidx.compose.ui.focus.FocusState, cast to it, call isFocused() in both kind branches, and update the doc comment to name isFocused().

I'm keeping isFocused here and not switching to getHasFocus. The two differ when a child holds focus, and changing the mapping would change which events expand. The same mapping applies elsewhere. StateSetter cases 7 and 10, CaseCallback case 26, and ActionDispatchHandler case 3 move to getHasFocus or isFocused according to whether they used b() or a(). The other StateSetter's ScreenState cases switch to FocusState and read isFocused(). Its IntSizeValue cases switch to IntSize. A test should check that focus gained calls setExpanded(true) and focus lost calls setExpanded(false), for both kinds.